The filter component cannot tell from its hosting screen whether an empty filter is acceptable, or whether its button should keep the plain search label. The saved-properties tab should accept an empty filter, as a results page does, and should not keep the default label. Each host should state both answers explicitly so the filter behaves correctly on every screen.

Right now TabSavedActivity carries an ad-hoc isLoginRequired property that returns true and an isSearchEnabled() method that returns false. Neither is declared by any shared contract, so nothing generic can read them. PhoneListingActivity has the same problem with isHomeEnabled and isPromotedListing(). These look like per-screen answers to the questions the filter needs to ask, but the names don't say that, and the filter can't reach them through the host interface. I'm adding two members to PageChangeHost: isSearchResultsPage, which means an empty filter is accepted, and showsDefaultLabel(), which means the button keeps its plain search label. I'm turning the existing members into overrides rather than keeping the old names alongside the new ones, so the compiler forces every host to answer.

For the saved tab, isSearchResultsPage stays true and showsDefaultLabel() stays false, carrying over the current values. PhoneListingActivity answers false for both. Every other implementer of PageChangeHost also needs both members, and the build will flag any that are missing. I still need to look at whether anything calls the old names. Tests should pin down each host's pair of answers and check that the filter accepts an empty filter only when isSearchResultsPage is true.